When the Baidu map fragment is created, a failure in SDK initialization or in setting the coordinate type is caught and dropped without any trace. The fragment should still be created, but the failure should be logged so that a broken map setup can be diagnosed.

In `create`, the privacy consent flags are passed to both SDKs. Then the initialize call and `setCoordType(CoordType.valueOf(...))` run inside a try whose catch block is empty. An absent SDK, or a stored coord type name that `valueOf` rejects, leaves the map misconfigured with nothing in the logs. Keeping the fragment creation non-fatal is the right call, because the surrounding comment states that on purpose. What needs to change is only that this catch records the throwable with `FLog.e`, under a tag that names this fragment. I log at error level and do not rethrow, so the caller's behaviour stays the same.

I fix the comment as well, since it currently says failures are swallowed. It should say they are caught and that the initialize step logs them. The other Baidu fragment and `LocationPlugin` have the same empty catch and get the same logging. Their consent-step catches stay silent there. A test should feed an unknown coord type name and check that `create` still returns a fragment and that one error is logged.